The signing-date picker callback in the add-project-contract screen names its parameter `startTime`, as if it were a contract start date. This misleads readers, and the same screen also has a real start-date picker. Give the parameter a name matching what it holds, with no behaviour change.

In the add-project-contract screen, the signing-date dialog is a `SelectDateDialog2` whose lambda takes `startTime`, stores it in `mSigningDate`, and writes it into `mContractDateTv` formatted as "yyyy-MM-dd". The value really is the picked signing date. The name appears to be copied from the contract-start-date dialog just below it, which also uses `startTime`. Having two lambdas side by side with the same parameter name but different meanings invites mistakes when someone edits one of them.

I'll rename the parameter to `date`, a neutral name that matches what the dialog returns. That also lines up with the other date-picker callback I'm cleaning up, which currently uses `calendar`. The start-date dialog keeps `startTime`, because there the name is accurate. This is a pure rename of a local lambda parameter, so nothing outside the lambda changes. No new test is needed beyond confirming that picking a signing date still updates `mSigningDate` and the text view.